The About Alexa screen's fragment no longer builds against the current layout and widgets. It still reaches its views through binding fields named with single letters (e, f, g, h, i, j, b, c), which no longer match the layout's view ids. It also still calls addCommand on the call-out list, a method that list no longer offers. The fragment should compile again, and each view should be reachable by a name that says what it is. The screen must behave exactly as it does today: same texts, image, visibility, command list, scrolling and button actions.

Today the fragment talks to its layout only through opaque binding fields. Reading the code shows what each one is. e is the container that gets cleared and then filled with up to four voice commands, with the device name underlined when one is present. f takes an image resource that depends on isAlexaMaster. g gets the registered or unregistered status string. i is the body text that is shown or hidden with registration. j and h are the scroll view and the separator handed to ScrollViewUtil.scrollToView. b carries the description text and triggers onSetupClicked. c triggers onBackClicked. The layout ids behind these fields have changed, and the call-out list now exposes addCallOutText in place of addCommand, so every one of these references is now broken.

The fix is a mechanical rename in this file. The fields become callOutLayout, imageView, titleText, bodyText, scrollView, separatorView, firstButton and secondButton, and the call on the list becomes addCallOutText. I am not adding an adapter or keeping old-name aliases in the fragment. The binding fields come straight from the layout ids, so the only clean option is to use the names the layout now defines. Other screens are being moved to their layouts' current names at the same time, for example the setup-completed fragment and the speech recognition activity. This fragment simply follows the same pattern. I keep the logic untouched: the isRegistered() branching, the null checks on scrollView and separatorView, the early return in the command loop, the skipping of null commands, and the string and drawable resources all stay as they are.

Some details need care. The null guard before scrolling has to use the new local values, so the renamed fields must still allow null where that layout variant lacks the view. That is probably true for a layout that is only sometimes present, and I should confirm it. addCallOutText has to accept both a plain String and whatever StringUtils.underlineMatch returns, probably a CharSequence or Spanned. If it only takes one of these, the underlined device names would silently lose their styling or fail to compile. The comment above the listener setup still says binding.b, and it probably deserves a look so it matches the new name.

Outside this file, I need to check that the layout really defines those ids and that the call-out layout class has addCallOutText with the matching signature. Any other caller of addCommand also needs to move to addCallOutText. The string resources such as w5, x5, y5, z5 and S1 and the drawables d and f keep their names, so nothing changes there.

A test should check the screen's behaviour rather than the names. When unregistered, bodyText and callOutLayout are GONE and the unregistered status is shown. When registered, both are VISIBLE, bodyText shows the master or non-master string, and at most four commands appear, with a device name underlined and null entries skipped. firstButton should route to the setup click and secondButton to the back click.